The exam screens (taking-part exam list, exam info, exam detail and similar) still depend on a scattered set of local helpers for domain types, string checks, dates, toasts, background requests, result and error types, and the callback interface. The rest of the app uses the shared platform base and common libraries. The exam screens should use those same shared types and utilities, with the same request ids and list behaviour as today. This gives one callback contract and one result/error model across the app, and refresh timestamps that look the same on every exam list.

Today TakePartExamListFragment builds its query from an Arrangement, an ExamRecord and a StudentRecord. It filters the time bounds with StringUtils2.isNotBlank and sends the request through RequestSender.queryExamResults with callback id 99. It receives a PageResult or an ErrorInfo through the ThreadCallback interface. After loading it stamps the list with DateUtils.getCurrentTime(). The sibling screens do the same job through their own calls. ExamInfoListFragment calls RequestSender.send and stamps with DateUtils.getCurrentDateTime(), so the helpers behind the exam screens are not even consistent with each other.

The goal is to move every exam screen onto the shared library types in one pass. The arrangement becomes ExamArrange. String checks go through StringUtil and dates through DateUtil. Requests go through ThreadManger.exeTask, and callbacks use ThreadCallBack with ResultData and AppException. ExamDetailActivity also moves its toast, coach, summary and code-lookup references onto the shared equivalents. ExamRecord and StudentRecord stay as they are. I could wrap the old helpers as adapters over the library instead. That would leave two names for every concept, so I swap the references directly. The fragment's logic stays the same: each check, each branch and the callback id stay where they are.

Some details need care. In the detail-value builder, isNotEmpty is called on objects, not only on strings: getSubject(), getType(), getResult(), getScore(), getSchool(), getCoach() and the summary fields. StringUtil needs an overload that accepts Object and treats null as empty, or these calls either fail to compile or bind differently. I need to confirm that before relying on it, because the else branches that add an empty string are what keep the row count aligned. I also need to check that StringUtil.isNotBlank keeps the same whitespace semantics for firstTimeBegin and firstTimeEnding. Otherwise a filter that was skipped before could now be sent.

ThreadManger.exeTask replaces both queryExamResults and send, with the same argument shape (context, callback, id 99, false, record, params). I need to verify that it routes an ExamRecord to the same exam-results query. The comment about id 99 still applies: the request id and the check in onCallbackFromThread must match. The getArrange() casts and accessors used in the adapter have to exist on ExamArrange as they did on Arrangement, including getTime, getSubject and getSchool. The substring of characters 5 to 9 and the three-character school-name cut depend on getTime() and the school name returning the same strings.

The refresh time is now DateUtil.getDateSecondFormat() everywhere. The string this fragment shows may therefore differ from what getCurrentTime produced. That is acceptable, and arguably the point, since the two list screens disagreed before. It is still worth a look at how XaListView renders a longer value. Because other files are migrated alongside, the interfaces must change together. Any remaining class that still implements the old ThreadCallback, or that passes PageResult into shared code, needs a look so nothing mixes the two.

A test should pin down several things. Loading with blank and non-blank time bounds sets setTime and setTime2 only in the non-blank case. A success callback with id 99 populates the list, and a failure callback hides the progress bar. The detail-value list has empty-string placeholders when the subject, type, result, school or coach is null. The refresh label is set after stopRefresh and stopLoadMore.